The verify-code callback looks up its error strings through `owner.context2`. That name is unclear and does not match how the owner's context is referred to in the cleaned-up code elsewhere. The callback should use the owner's plain `context` field for the "already registered" and "check the network" messages, so naming stays consistent while users see the same messages.

Right now `VerifyCodeCallback` builds two user-facing errors from resources. One is `getcode_attention_registed`, used when the data is bad in the success path. The other is `check_the_network`, used in `onFailure`. Both are read through `owner.context2.getString(...)` and handed to `sendError` together with a `Message` whose `obj` is `ApiEndpoints.VERIFY_CODE`. The `context2` name says nothing about what it is. Other callbacks are being tidied at the same time, for example `RawDataCallback`, which drops `arg0` and `jo` for `info` and `json`. So I'm pointing this callback at `owner.context` instead.

This depends on the owner exposing a `context` field, and I expect the rename of `context2` happens in the owner class, which I still need to check. Any other callbacks that read `context2` need the same update, or the build breaks. The behaviour should not change. A test should pin down that `onFailure` still sends the network string and that invalid data still sends the registered string, both with `VERIFY_CODE` as the message object.